The Dagger factory for the bank card binding flow still declares its four dependency providers (fragment, JSON, card, view) with the project's own `inject.PresenterProvider` type. Sibling factories are moving to the standard `javax.inject.Provider`, and this one should match. Its fields, constructor and `create` method should take standard providers, so the component can wire it up like the other generated-style factories without adapting provider types.

Today `BankCardBindingFlowFactory` implements `dagger.internal.Factory`. It keeps the `BankCardBindingFlowPresenterFactory` module plus four providers: `fragmentProvider`, `jsonProvider`, `cardProvider` and `viewProvider`. All four are typed as `inject.PresenterProvider`, in the fields, in the constructor and in the static `create`. The related factories (`BankCardBindingPresenterFactory2`, `AppReportSubmitFactory`, `RegistrationSurveyPresenterFactory2` and the password ones using `provider.PresenterProvider`) are switching to `javax.inject.Provider` in the same way. Leaving this one on the custom type would make it the odd one out. Whatever builds it would then have to pass a different provider type than its neighbours.

I only change the declared type. The fields stay raw, like the other non-generic factories here, and their names, parameter order and the `create` delegation to the constructor stay exactly as they are. Adding generics here would go beyond matching the siblings. The part I still need to check is the body of `get`, since it calls the providers. That should keep working as long as it uses `get()` and nothing specific to `PresenterProvider`. I also need to look at every caller of `create` or the constructor, to confirm each passes something assignable to `javax.inject.Provider`. A compile of the module plus a test that builds the factory from four stub `javax.inject.Provider`s would pin this down. That test should check that `get` hands each provider's value to the module.